The location updates flow can sometimes start receiving updates after its collector has already stopped. The async settings check completes after cancellation and still registers with the fused location provider, and nothing ever removes that registration. Updates should begin only if the flow is still being collected.

In LocationRepository the flow first checks location settings through the settings client. Its success listener then calls fusedLocationProviderClient.requestLocationUpdates, and that callback runs on the main thread. The check is asynchronous, so the collector can be cancelled before the listener fires. The producer block would then already be past its cleanup, probably the awaitClose that removes updates, and the listener would still register a request that nothing unregisters. That leaks the callback and keeps GPS running.

The smallest fix is a guard at the top of the success listener: return early when the producer scope's isActive is false, which needs the kotlinx.coroutines.isActive import. I still need to check that isActive resolves to the producer scope inside that lambda and not to some other CoroutineScope receiver. The guard leaves a tiny window where cancellation lands after the check but before registration. A test should cancel collection before the settings task succeeds and assert requestLocationUpdates is never called.